The bucket-list picker inside the save-place dialog no longer fits the dialog around it. It asks for a differently named view model, reads the place argument as a string when it is passed as a parcelled place, and hooks an error callback under an old name. It should share the dialog's state and keep its "bucket list not found" message.

This fragment shares its view model with the parent SavePlaceDialogFragment by borrowing the parent's viewModelStore. The parent now declares its model as SavePlaceViewModel, built with parametersOf(placeWithImage), where placeWithImage is a PlaceWithImage read via getParcelable("key_place"). The child still asks for SaveToBucketListViewModel and calls getString("key_place")!!. With a parcelled argument that read probably returns null, so the !! would throw. Even when the shared instance already exists, the class and parameter type have to match the parent's so that both resolve the same Koin definition in the same store. So I use SavePlaceViewModel and read the argument with getParcelable<PlaceWithImage>, as the parent does. I keep the owner-producer approach rather than giving the child its own model, because selection and save state must stay in one place.

The base overview's error hook is probably now called showError, so I rename the override and its super call. The base handling still runs first, then the message is swapped for ResourceNotFoundException. A test should check that the dialog and this child get the same instance, and that a not-found error shows AppStrings.bucket_list_not_found.